This class still calls the photo service by its old method names for saving a user's avatar change and for looking up a user who is not cached. Those names are being retired across the service layer, so these call sites must follow or the build breaks.

When avatar progress arrives for a cached user, the code sets it with setSysAvatar(progress) and then persists the user through the photo service's updateSysAvatar. When a signature message comes in for a user that UserManager does not hold, it falls back to the photo service's findUser with the current conversation id and the uid. The photo service and its sibling services are consolidating their method names. Other callers are moving too, for example to queryByUnit, saveAll, searchPage and countSearch. These two calls are the remaining ones in this class that use the old names.

I am updating the callers rather than keeping deprecated aliases on the service, because aliases would leave two names for the same operation. Still to check: that the new update method persists the whole user, including sysAvatar, and not only the signature field. Also that the replacement lookup still returns null on a miss, since the code relies on the null check. A test should show that after avatar progress the stored user carries the new sysAvatar. It should also show that an uncached uid is found through the conversation-scoped lookup and gets its signature set.